In ProxyPreload, the loops that send report events and preload completion or error events to registered listeners name their loop variables with a stray "2" suffix: onReportListener2 and preloadTaskCompleteListener2. No matching unsuffixed variable exists in those scopes, so the suffix means nothing, reads like leftover noise, and makes a reader hunt for a missing "first" variable. Please give these loop variables plain names that match their types, across the report dispatch and every HTTP and VOD completion and error branch. Behaviour must stay exactly the same. This is a readability cleanup only.

The report dispatch walks mReportListeners with an enhanced for loop. The HTTP and VOD completion handlers walk mTaskCompleteListeners in each switch arm. The arms for cases 2, 4 and 7 call onPreloadError. The arms for 3, 5 and 6 call onPreloadTaskComplete. Every loop variable carries a "2" suffix, which suggests there is a first variable somewhere that does not exist. That is a small hurdle every time someone reads the dispatch code, and this class has many such loops.

The fix is a rename only. onReportListener2 becomes onReportListener and preloadTaskCompleteListener2 becomes preloadTaskCompleteListener. The null check and the call in each loop body use the new name. Nothing else in those bodies changes. The arguments stay the same: transferType, endCode, mTaskId, the mUrl and mKey values (converted with toString() where they already are), mSessionID, mDownloadedSize and the task object. The comment about CopyOnWriteArrayList iteration without the lock stays as it is, and so does its note that a listener removed mid-dispatch may still get the event.

I could pull the repeated loops into a helper that takes a callback. Several arms are nearly identical. But the arms differ in small ways. HTTP case 3 passes http.mUrl and http.mKey without toString(), while HTTP cases 5 and 6 convert both. The VOD arms pass vod.mUrl as is. Merging them risks changing which overload gets picked or how the key is formatted. A helper belongs in its own change with proper review. Here I want a change with zero behavioural risk.

Before renaming, I need to check that the new names do not shadow or clash with anything in the enclosing scope. A field or local named onReportListener or preloadTaskCompleteListener would cause trouble. Java rejects a local that redeclares another local or a parameter in an enclosing block. A field with the same name would only be shadowed, and the loop bodies use only the loop variable, so that would compile. Still, it is worth a quick search of the class to keep things clear. Because each for-each variable is scoped to its own loop, reusing the same name across the sibling case arms is fine.

Nothing outside this file should need to change. Local variable names are not part of any API or serialized form. The listener interfaces and the lists mReportListeners and mTaskCompleteListeners are left untouched.

Tests cannot see a local rename, so the point is to confirm no regression. If dispatch tests exist, they should still check the following. A registered OnReportListener gets the taskInfo. For each end code on both HTTP and VOD tasks, the right callback fires: onPreloadError for 2, 4 and 7, and onPreloadTaskComplete for 3, 5 and 6. The expected arguments arrive, including the raw versus string url and key in each branch. Null entries in the lists are skipped without throwing. If those tests do not exist yet, they are worth adding, because they would also protect any later consolidation of these loops.